In DownloadedDealsFragment's subscription setup, the local holding the view-state subscription is named `state`, the same name as the lambda parameter inside it. The subscription locals also read like data rather than handles. Renaming them would remove the shadowing and make their purpose clear, with no change in behaviour.

Right now the setup code assigns the result of subscribing to `viewModel.viewStates` to a local called `state`. The subscribe lambda's parameter is also `state`, so inside `render(state)` the parameter shadows the outer name. Kotlin probably warns about this, and a reader has to stop and work out which `state` is meant. The effects local, `effects`, has the same problem of looking like data. Both locals are really `Disposable` handles that go to `disposables.addAll` and are released with the view.

I'll rename them `stateDisposable` and `effectDisposable` and update the `addAll` call to match. The lambda parameters `state` and `effect` stay as they are, because inside the lambdas those names are accurate. I could inline the subscriptions straight into `addAll`, but keeping named locals makes the two streams easy to read apart. Nothing else in the fragment refers to these locals, and behaviour doesn't change, so no new test is needed.